Submitting the same request from two threads at nearly the same time can report success to both callers, and can start the request twice, even though only one copy gets queued. It can also update the last-submit time for a submission that never happened. Concurrent submissions of one request should produce exactly one success and one start. A losing submission should leave the timing state alone.

Today `submit` sets `flag` to true as soon as `isQueuedOrRunning` says the request is new. Only then does it take the lock on `instance` and recheck `queue.contains`. If another thread queued the same request in between, the recheck skips the add. The method still returns true, stamps `lastSubmitTime` and posts a `SubmitTask`, so the request can run twice. The comment already says that submitting a queued request must return false and leave `lastSubmitTime` unchanged, and this path breaks that.

I plan to set `flag` only inside the locked block, right where the add succeeds. The timestamp and `postTask` then happen only when `flag` is true. I also intend to make `submit` and `getInstance` synchronized. Two threads can see `instance` as null together and build two dispatchers, and `lastSubmitTime` is written outside the inner lock. A test should race two submits of one request and assert exactly one true result, one queued entry and one posted task.